When saving a YouTube video link fails because the request errors out (network problem, timeout, server error), the progress dialog just disappears and the user gets no feedback. They should see a short "something went wrong" message so they know the save didn't happen.

Right now the Volley request in AddYoutubeVideoLinkActivity has a success listener that dismisses the progress dialog, toasts the server's "msg", and only finishes with a result when status is 0. The error listener, though, only calls CommonUtils.dismissProgressDialog(). Since the timeout is 40000 ms with zero retries, a slow or unreachable server leaves the user staring at a spinner that silently vanishes after 40 seconds, with the screen still open and nothing explaining why.

I'll turn the error lambda into a block that dismisses the dialog and then shows a short toast using the existing R.string.something_went_wrong_ resource. That seems better than trying to surface error.getMessage(), which may be null or too technical. The activity stays open so the user can retry, same as the non-zero status path. I also need to update the comment above the status check to match. A test should check that an error response both dismisses the dialog and shows that toast, and does not finish the activity.